When the scope running the latest-push-time loader is cancelled, the loader treats the cancellation as a failed request. It writes the fallback push time "1999-01-01T00:00:00.000000Z" into the banner visibility state and keeps running. Cancellation should stop the loader cleanly without changing the stored push time.

The loading code in LatestPushTimeLoader sits inside a try whose only handler is catch (e: Exception). On any failure it calls controller.setLatestPushTime with the 1999 fallback timestamp. CancellationException is a subclass of Exception, so when the enclosing CoroutineScope is cancelled mid-request, the same handler catches it. The coroutine then swallows its own cancellation and overwrites the push time as if the network had failed. That can wrongly show or hide the banner after the screen has already gone away.

I'll add a narrower catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the fallback for real errors. Checking isActive inside the generic handler is an alternative, but it is less direct. A test should cancel the scope during the suspended call and assert that setLatestPushTime is never invoked. A second test should check that an ordinary exception still sets the 1999 value.